Click debouncing can only be applied by installing it straight onto a view, so code that needs a plain click-listener object (to hand to an adapter, a view holder or a dialog helper) cannot reuse it and has to copy the half-second debounce logic. Make the debounced listener available as a standalone, reusable listener.

Today `setDebounceOnClickListener` keeps `lastClick` as a local captured by the lambda it passes to `setOnClickListener`. The debounce state therefore exists only inside that anonymous listener, and nothing outside can construct one. I'll move the state and the `SystemClock.elapsedRealtime()` check against `DEBOUNCE_MILLIS` into a named class that implements `View.OnClickListener`, with `lastClick` as a private field. The extension then becomes a one-liner that installs a new instance. Keeping the extension means existing callers, such as the marketplace sheet's button, don't change. Each call still gets its own fresh state, so per-view behaviour should stay as it is.

One edge case is worth noting in the KDoc or keeping in mind: if a single instance is shared across several views, they share one `lastClick`. A tap on one view then suppresses taps on the others for the debounce window. A test should check three things: the first click goes through, a second click inside the window is dropped, and a click once the window has passed fires again. This probably needs a controllable clock, for example Robolectric's `SystemClock`.